The images-to-PDF screen has no title showing which source a tool is working on. The screen should be headed by the picked source's file name. When there is no file name, it should show the outline's title, and when nothing is picked it should show the default "Pick an image" title. The screen's view model has to carry the picked source, its uri and the document read from it so the title can follow them.

Right now ExportViewModel holds only what the images-to-PDF flow needs: the pages chosen, the page size and the written document, plus hasChanges. Nothing in it records which source a tool picked, so the screen's title composable, app.picker.PickerSheetLambda, has no state to read. Its test builds the model directly. I want the picked outline, its uri, the document read for it and the last clicked page to live on this same view model. That way the title and the rest of the screen observe one object, and I won't add a second model that would have to stay in sync with it.

I'm keeping the outline private behind currentOutline(), and select() sets the outline and uri together so they can't drift apart. Both are nullable, and null means nothing is picked yet. The document and page states start null for the same reason. pageState is typed Any? for now, because what a clicked page is still needs a look. ExportScreen has to invoke the title after the back button. The picker test should get the model from TestGraph instead of constructing it. A route test should pin that with nothing selected, the default title appears.